The game screen calls several engine and host helpers that do not match what each call site is trying to do. Because of this, option 62 in the options menu shows and flips the wrong setting, the soft-key hints do not follow the track pager, the track card's best-result line shows the wrong figure, and setup, teardown, popup dismissal and the phase-15 exit run the wrong housekeeping. Each call should reach the helper whose behaviour fits it, so that menus, soft keys, money displays and screen transitions behave as intended.

The scene has a series of call sites whose targets do not fit their surroundings. In the setup routine, after `maxPanels` is computed, it calls `AppEngine.setBackgroundColor(0x60606)`. Teardown ends with `app.setGameActive(false)`. Phase 15 calls `host.commitState()` before checking `isDefaultMode()`. Popup dismissal in phase 3 calls `AppEngine.resetSelection()`. The track pager in phase 5 calls `AppEngine.playSfx(0, 0)`, `(0, 2)` and `(0, 8)`. The score routine passes `gridZ` to `host.updateDisplay`. The track card uses `ctx.appendRecord(ctx.getRecord(), tb)`. Two setup paths finish with `AppEngine.finishSetup()`. The options menu reads and toggles item 62 through `isSoundOn`/`setSoundOn`.

The clearest mismatch is the pager. It passes 8 when `animFrame` has reached `pageCount - 1`, 2 when it has not, and 0 in the branch that resets `carFrame`, which is how you choose which soft-key hints to show at the first, middle and last page. It is not how you choose a sound. So those calls should go to `setSoftKeyMasks`, with the same arguments. The same thinking settles the rest. The money value in `display` needs `formatMoney`. The track card should show the best result for the current track, so it should format `AppEngine.getBestResult(ctx.getTrackIndex())` instead of a generic record. Dismissing a popup should clear held keys with `clearAllKeys`, so a keypress does not carry into phase 1.

Housekeeping at the ends of setup and teardown has the same problem. `finishSetup` at the end of a layout pass should be `gcAndSleep`. Teardown, which releases the `anchor` and `display` text buffers, should end with `requestGc(false)`. Phase 15 is the exit to screen 0, so before leaving it should call `host.resetAudio()` rather than commit state. The constant `0x60606` looks like a packed speed value, not a colour, so it belongs with `setFadeSpeed`. Option 62 sits between audio (61) and vibrate (63). Reading it back as sound-on duplicates 61, so both the checkbox read and the toggle should use `isTutorialSeen`/`setTutorialSeen`. The two must stay paired, or the checkbox and the stored value will drift apart.

I am redirecting each call and keeping its arguments, rather than adding adapters or changing the helpers. Every helper I am switching to already has a name that fits its call site. Changing what `playSfx` or `setSoundOn` do would break their other callers, which probably rely on the current behaviour. I still need to check that each target exists with a compatible signature and that it is static or instance as the call site expects. For example, `formatMoney` is called on `host` in one place and on `ctx` in another. The engine also gains a small `setReady` setter for `frameReady`, which nothing here uses yet. I am leaving that alone.

There are some edge cases. `getBestResult` must behave for every value `getTrackIndex()` can return, including tracks with no recorded result. In the pager, the branch that resets `carFrame` to 206 sends mask 0. The last page has to send mask 8 in both the row-advance path and the plain `animFrame++` path. Phase 5's exit path sets mask 0 before `setPhase(15)`, which then resets audio, so those two calls must not interfere with each other.

Tests should pin down a few things. Toggling item 62 should flip the tutorial flag and leave sound alone, and the checkbox sprite (66 or 67) should follow it. Paging should send masks 2, 8 and 0 in the right places and should not trigger any sound effect. The track card should show the formatted best result for the selected track. Dismissing a popup should leave no key held into phase 1. Leaving through phase 15 should reset audio before the screen request.